The engineering screens build their filter menu from a category bean and adapter that carry engineering/work-type naming. The menu data model should be replaced by the shared scrap category model, so every view implementing the engineering view contract uses one category type consistently.

Right now the IEngineeringView contract declares setMenuData taking a list of EngineeringMenuParentBean.DataBean.WorkTypeListBean. NewEngineeringActivity implements that interface with an empty setMenuData, so its only tie to the old bean is the import and the method signature. The fragments and EngineeringActivity that actually fill the menu also hold ChildBean selections and TagAdapters typed against the old nested classes. They use ChildBean.getType and setCheck while resetting the address filter, where type 2 is the address condition.

I'm moving everything to ScrapCategoryBean.DataBean.CategoryListBean and its ChildBean, and switching the adapter to ScrapMenuParentAdapter. In this activity that means swapping the import and the override signature so it still compiles against the interface. Behaviour here stays the same, because the body stays empty. The new ChildBean probably needs getType and setCheck for the fragments, and the presenters feeding setMenuData still need a look. A compile of all IEngineeringView implementers is the real check.